The click listener that links or unlinks a time-card resource to a parent still reads fields on the pay-class row holder of the edit-employee dialog under their old names (parentId, hasParent, jobCount, view). The holder now exposes them under different names, so this listener no longer matches it. It needs to use the holder's current names while behaving exactly as before: ignore a zero target, unlink an already linked row, link otherwise, and show the job-count snackbar at the limit.

Today onClick in ParentResourceClickListener takes the holder and does nothing when its parent id is 0. If the row is already linked, it writes a null parent_resource_id through queryHandler.startUpdate against the resource URI built from resourceId. Otherwise it reads the job count. At 9 or more, with limitBypassed false, it shows a Snackbar with job_count_exceeded on the holder's view. Below that it writes the parent id and adds one to the count as soon as the update starts. The holder's fields are now named position, isSelected, level and rowView, and the listener still uses parentId, hasParent, jobCount and view.

The fix is a straight rename of those five reads and one write to match the holder. Everything else stays as it is: the zero check, the null write on unlink, the comparison of 9 or more together with the bypass flag, startUpdate token 1, the Long.valueOf wrapping, and the early returns. I keep the local counter update before the update completes, so timing does not change. Nearby listeners, such as the equipment save and cancel handlers and the pay-class toggle, are moving to new dialog and binding names too. I should check that every other reader of this holder also uses the new names. The code comments still say parentId and jobCount. They describe behavior, not identifiers, but they are worth a look.

A test should confirm that a zero position does nothing. A selected row should get a null parent_resource_id. An unselected row at level 8 should link and go to 9, and the next click should show the snackbar unless the limit is bypassed.